MainActivity does not build against the current TorreDexTvApp, because it still calls serverConfig(), deviceIdentity() and playerHolder(). Those accessors are probably no longer there. Startup must still upload the previous crash log tagged with the saved family id, and onStop must still pause the player, so the app and its Robolectric start tests can run.

In onCreate, MainActivity reads the base URL with app.serverConfig().baseUrl() and the TV id with app.deviceIdentity().tvId(), then hands tv_crash_log.txt to a background upload. In onStop, inside runCatching and before super.onStop, it pauses playerHolder().player(). TorreDexTvApp now exposes its services as properties: serverConfig, preferences and playerController, plus the API objects the new tests use. The old calls probably fail to compile. I could bring back a device-identity wrapper, but the start tests seed only "server_url" and "family_id" in torredex_prefs. So I read that key straight from preferences.sharedPreferences and fall back to an empty string when it is missing, which avoids a null id. I switch to serverConfig.getBaseUrl() and playerController.getPlayer().pause() and leave the rest of the surrounding logic alone.

The tests should check three things. A known family id uploads the log and deletes the file. An unknown id such as "fam-unknown" leaves the file in place with no report recorded. Startup still installs CrashLogHandler and composes the root view.